The quote fragments, including the stock futures one, use opaque names like R5() and g_2 where AndroidX Fragment calls belong. They are hard to read and may not build against the standard library. They should use the standard names, with the same behaviour.

Here initChildFragments overrides a hook whose parameter type is androidx.fragment.app.g_2. The update path passes R5() as the context argument to PriceTextView.setChange, next to viewBinder.scaleHeight(14). In the other fragments, R5() feeds getResources() and ScreenScaler.getInstance. n7() acts as the parent fragment, V9 as the argument setter and m6 as the argument getter. So I read R5() as the host activity and g_2 as the FragmentManager. I'll swap in getActivity() and FragmentManager rather than requireActivity(), because that keeps the current nullable return and doesn't add a throw on a detached fragment.

The override only compiles if BaseLayoutFragment declares initChildFragments with FragmentManager too, so its signature and every subclass need a look. The same renaming runs through the sibling fragments, along with the QuoteColors import moving package. A build check should confirm every override still binds. The change column should still render with the activity context and a scaled height of 14.